When a user enters a phone number that is too short and taps sign-in, the test only checks that the field's status turns red and that no code is requested. It should also confirm that the user actually sees the refusal message "Неверный номер телефона", so a silent red field without explanation cannot pass.

The test for an empty and a short phone opens the sign-in tab. It checks that the entry button is off for an empty field and on once a short number is typed, then clicks it. It waits until the phone field's validationStatusView text colour becomes Color.RED, asserts that colour, and asserts that no auth_obnera_code_input view exists. What it never checks is the text the user reads. A red status with an empty or wrong message would still pass, and the point of the status is to tell the user what is wrong.

I'll add an assertion that the activity shows "Неверный номер телефона", using the existing shows helper. It goes after the colour settles, because the message probably arrives with the error status. I'll rename the test and reword its comment to say the field shows the platform's refusal. The colour check and the code-input check stay as they are.